The More screen's fragment does not line up with its layout binding or with the standard lifecycle scope API. It writes the version label and wires the header tap through binding fields that probably don't match what the layout exposes, and it launches its resume refresh through an unclear `ScopeUtils` helper. The screen should build against the real layout and AndroidX APIs. It should still show "2.0.36" in the version label, route header taps as before, and refresh the view model on resume.

Today `MoreFragment` sets the version text through `versionText` on `FragmentMoreBinding` and attaches `ClickRouter(5, this)` to a `header` field. The generated binding probably names the version view `version`. The clickable header area probably sits inside another view, so the binding exposes no plain view called `header`. I'll set the label through `version`. For the tap, I'll look up `R.id.header_content` from `getRoot()` and attach the same `ClickRouter(5, this)` there, so the tap target is the header's content view. Keeping the router id at 5 keeps navigation unchanged. The risk with `findViewById` is that it returns null if that id isn't in the inflated hierarchy, and then the listener call crashes. I still need to confirm that `header_content` exists in the More layout. That call runs right after the binding null check, but that check does not show the view is present.

In `onResume` the refresh goes through `LaunchUtils.launch` with a scope from `ScopeUtils.viewModelScope`. I'll take the scope from `ViewModelKt.getViewModelScope` instead. That is the AndroidX accessor, and the same swap is happening in `DeleteAccountAction`. The launch arguments and `RefreshCoroutine` stay as they are, so the existing resume behaviour isn't meant to change. The import needs swapping too. A test should check three things: the version label reads the formatted "2.0.36" string, a tap on the header content triggers the router-5 action, and a resume launches `RefreshCoroutine` in the view model's scope.